Typing an over-large number into a product's quantity field and pressing Done crashes the app, because the value doesn't fit in an Int. Such input should be ignored, as empty input already is: quantity unchanged, action still consumed, no crash.

Right now the Done handler on etQuantity checks only that the text is not empty, then calls toString().toInt() and assigns the result to products[adapterPosition].quantity. Any non-empty text that isn't a valid Int, most likely a long digit string past the Int range, makes toInt() throw a NumberFormatException, and that crashes the app. The guard is simply too weak for the parse that follows it.

I'll make the guard test whether toIntOrNull() returns non-null, instead of testing for emptiness. Empty text also gives null, so the old case still works, and the out-of-range case now falls into the same do-nothing branch. The later toInt() is then safe. Parsing once and reusing the value would be tidier, but keeping the existing body keeps this change small. I'll also extend the comment to cover the out-of-range case. A test should check that empty text and an out-of-range number both leave the quantity unchanged while the listener still consumes Done, and that a normal number still updates it.